The offline TTS engine reads Russian text without stress marks, so the multi-speaker VITS and Supertonic voices often stress words wrongly. It also always synthesises with the model's default speaker, ignoring the speaker the selected voice specifies. Each engine kind needs text in its own form: stress as "+" before the stressed vowel for multi-speaker VITS, the stressed vowel upper-cased for Supertonic, and plain text for Piper. The engine must also build again against the renamed model-installer, voice-config and voice-engine contracts, and the Java playback task must still be able to reach its state.

Today `speak` queues a job on the single `tts-exec` executor. The job lazily creates the `OfflineTts` and calls `engine.generate(text)` with the raw string. Nothing calls the `RussianStressMarker` except `startLoading` during init and reload. No speaker id is passed, so every voice falls back to the model's default speaker. For a multi-speaker VITS model that means the user's voice choice has no effect on who speaks. For both VITS and Supertonic, Russian words with ambiguous stress get read with whatever stress the model guesses.

The stress form differs by engine. VITS expects "+" before the stressed vowel, and Supertonic expects the stressed vowel upper-cased. Piper should get the text untouched. I'll add a small function on the engine that switches on `voice.engine` and delegates to `lifecycle.applyStress` with `TextTransform.PLUS` or `TextTransform.UPPERCASE`. The generate call will then pass the marked text and `voiceProvider().speakerId`. Putting the rule here keeps it next to `createTts`, which already branches on `EngineKind`, rather than in callers that should not need to know engine formats. Making the `when` exhaustive over the engine kinds means a new kind fails to compile instead of silently getting unmarked text. It still needs a look whether `EngineKind` has values beyond these three.

One edge case: I read `voiceProvider()` twice in the generate call, once for marking and once for the speaker id. A voice switch between those two reads could mix one voice's text form with another's speaker. That is unlikely on the executor thread, and a reload on voice change bumps the generation anyway. Blank text is still rejected before `isModelReady`, so marking never runs on empty input. The generation check after `generate` is unchanged, so a stop during slow synthesis still discards the audio.

The collaborators have been renamed elsewhere. `ModelConfig` becomes `ModelInstaller` with `modelDir` in place of `directoryFor`, and `ModelDescriptor` becomes `VoiceConfig`. The metrics gate becomes `hasRepeatedInterruptions` instead of `isLoadBlocked`. The `VoiceEngine` contract now uses `start`, `handles` and a `state()` function. I'll follow those names in `createTts`, `isModelReady` and the overrides rather than add adapters, because adapters would just hide a mismatch that every caller has already moved past.

The Java `PcmPlayTask` reads and writes `engine.generation`, `engine.pendingPlayback` and `engine.trackFrameBase`, and it calls `ensureTrack` and `extendBusyWindow`. Private Kotlin properties are not reachable from Java as fields, so the engine's state fields get `@JvmField` and lose `private`. The provider and lifecycle constructor parameters lose `private` too, though only `voiceProvider` also gets `@JvmField`. The cost is a wider surface, which is acceptable for a class already shared with that task. It still needs a check that `ensureTrack` and `extendBusyWindow` exist on the engine under those names and that nothing else still calls the old `obtainTrack` or `pendingMark`.

Tests should pin the stress rule for each engine: Piper text is unchanged, VITS gets the plus form, and Supertonic gets the upper-case form. Each should check the right transform reaches `applyStress`. They should also confirm that synthesis receives the configured speaker id, that blank text is refused without touching the model files, and that `isModelReady` is false when repeated interruptions are reported even if the model files are present.